The device APIs detect "USB not attached" and "no USB permission" by comparing the driver's open result against bare numbers like -100 and -1000. This is fragile and hides intent. The comparisons should follow the driver's own named definitions of those codes, so that the mapping to API errors stays correct and readable.

Right now the FPR300 open path checks `ret == -100` and `ret == -1000` and maps them to ERR_USB_NOT_ATTACHED and ERR_USB_PERMISSION. Any other negative value goes to ERR_UNKNOWN, and non-negative values are returned as-is. Those two magic numbers encode a contract that belongs to the USB driver. If the driver ever changes them, this mapping silently breaks. I'll compare against MxUsbDriver.CODE_NO_DEVICE and MxUsbDriver.CODE_NO_PERMISSION instead, which needs an import of MxUsbDriver. I won't define local copies of the constants, because that would just duplicate the magic numbers. The branch order and the non-negative pass-through stay exactly as they are.

The SM92M MSC and VC implementations carry the same pattern, so they get the same treatment. They also swap their literal -11/-12/-1 returns for their named error constants. A test should check the open-result mapping itself. The no-device code must yield ERR_USB_NOT_ATTACHED and the no-permission code ERR_USB_PERMISSION. Any other negative code must give ERR_UNKNOWN, and a valid descriptor must come back unchanged.